The data-layer factories in the DI package no longer fit the rest of the graph. BravanoRepositoryFactory still takes the old REST client type for its API dependency, while the data module and the other repository factories are moving to the REST data repository type. It also depends on an unclear helper interface and null-check helper instead of the standard Dagger ones. The factory should accept the same REST dependency as its siblings and behave as a normal Dagger factory, so the component builds and a null module result still fails with the existing message.

Right now BravanoRepositoryFactory implements im.c_2 and only stores its seven inputs: the module, a Provider of RestApi, the RoomDB provider and providers for SessionDao, EntryDao, NameDao and IdDao. Per its own comment, nothing is resolved in the constructor, so a null provider only fails when get() is called. The static provideBravanoRepository passes the plain instances to module.provideBravanoRepository in that parameter order, then sends the result through im.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". What im.c_2 and im.f_2 are meant to be is unclear. They appear to play the roles of Dagger's Factory and Preconditions.checkNotNull, but they are not those types.

The need comes from the REST type. The sibling factories, ApiRepositoryFactory, BookingRepositoryFactory and UserRepositoryFactory3, are switching their API provider from RestApi to RestDataRepository. That probably means DataModule's provide methods, provideBravanoRepository among them, now take a RestDataRepository. If they do, this factory stops compiling or gets wired with the wrong provider. I'll change the field, both constructor and create() signatures, and the restApi parameter of provideBravanoRepository to RestDataRepository. I'll keep the parameter names and order so callers only have to change types. I'll also implement dagger.internal.Factory and use Preconditions.checkNotNull, the same move the siblings are making. Keeping im.c_2 and im.f_2 here would leave this one factory on different helpers from the rest of the package, and the component would still have to treat it as a special case.

Edge cases: the null-check message text stays exactly the same. A null result from the module should still throw at provideBravanoRepository, not later when the repository is first used. The deferred resolution of providers is unchanged. The argument order still has to match the module method: API, RoomDB, SessionDao, EntryDao, NameDao, IdDao. Swapping two DAO providers of different types fails at compile time, so the real risk is only in the API slot, and that is what is changing.

Other places need a look. The component or module wiring that calls BravanoRepositoryFactory.create must pass a Provider<RestDataRepository>. Whatever binds RestDataRepository has to exist in the graph. Any remaining users of im.c_2 or im.f_2 in the unshown factories should move the same way. A test should check that provideBravanoRepository forwards all six instances to a stub DataModule in order and returns its result. It should also check that when the module returns null, a NullPointerException is thrown carrying the non-@Nullable message. Finally, get() should resolve each provider only when it is called.